The search-vocal paginator still depends on a scroll-listener base class from an old paging package. It also observes the next search page through an unclear fragment accessor, J(). It should use the shared endless scroll listener and the standard view lifecycle owner, so it stays consistent with the other screens and is readable.

SearchVocalPaginator extends EndlessScrollListener imported from the paging package. Other fragments are moving to a single listeners.EndlessScrollListener, so this paginator should import that one too. When it loads more, it builds a comma-separated id list and calls fetchNextSearchPage on the fragment's PeopleSearchViewModel. It observes the result with this.fragment.J() as the lifecycle owner. The name J() says nothing about which lifecycle it is.

Elsewhere, the same calls are being replaced with getViewLifecycleOwner(). I'll do the same here rather than switch to the fragment itself as owner, because observers tied to the view are cleaned up when the view is destroyed. The AudioListObserver with index 5 and the id-list building stay as they are. I still need to check that listeners.EndlessScrollListener has the same abstract method signature that this class overrides. A test should pin down that scrolling to the end triggers one fetch, and that the observer is bound to the view lifecycle.